Several screens build their own content Uri for sharing app files with other apps: PDF viewers, the camera, the cropper. Each one repeats the FileProvider authority string built from the package name. The duplication makes the authority easy to get wrong in one place and hard to change everywhere. Sharing a file should go through one common way of obtaining that Uri, with no change in behaviour.

Today PortfolioDetailsApprovalFragment opens the fetched PDF by calling FileProvider.getUriForFile itself, with getViewContext().getPackageName() + ".fileprovider" as the authority, and only when base64Pdffile is non-null. OnBoardinging, EditProfilePicFragment, EditProfilePresenter and DownloadManger each spell out that same authority. The authority has to match whatever the manifest declares, so five inline copies are five places that can drift. I'm putting a static getSharedUri(Context, File) in FileUtils, which already deals with temp files and Uris, and making it the only caller of FileProvider. Wrapping just the authority in a constant would still leave every caller importing FileProvider, so that is the weaker option.

In this fragment the call takes getViewContext() and base64Pdffile, and it returns the same Uri as before. The null check, the "application/pdf" type and the intent setup around it stay as they are. The FileProvider import goes away here, and FileUtils is imported instead. A test should check that getSharedUri produces a content Uri whose authority is the package name plus ".fileprovider", and that getUriForFile still accepts the app's paths, such as the external files and cache directories, the way it did before.